The notification picker custom view-model factory still uses an unclear parameter type, `i2.a.c.j.a`, and reads its arguments from the old `ArgumentsHolder`. It should read from the shared `Destination` and use Koin's real parameter type, matching the other view-model factories now being moved over.

Today `notificationPickerCustomViewModelFactory` is a lambda typed `Function2<Scope, i2.a.c.j.a, NotificationPickerCustomViewModel>`. It pulls an `ArgumentsHolder` from the scope and reads two slots in order: a `PickerType`, then a `Long` account id. Each read uses `as?` followed by `!!`, so a missing value or one of the wrong type, such as an `Int` in place of a `Long`, throws. The navigator, support, password and security-question factories are being moved to `Destination` and `DefinitionParameters` at the same time, so this one is the odd one out.

I keep the logic exactly as it is and only change two types. The second parameter becomes `DefinitionParameters`, and the holder fetched from `scope.get()` becomes `Destination`. The object still comes from the scope rather than from `params.component1()`, as it does in the navigator factory. This works only if `Destination` exposes `values` and a mutable `index`, which is worth checking. The scope must also still bind a `Destination`. A test should confirm that the slot order and the `Long` requirement still hold.